When sending a sugar fails because the user has too few coins, the dialog opens the old coin screen. It should open the current get-coins screen instead, so users who run out of coins land on the store they are meant to use.

Today SendSugarDialog calls SendSugar, and on error it checks whether the ApiThrowable code equals ApiThrowable.needCoinsToView. If it matches, it schedules a start of CoinActivity on the main thread. Any other failure is posted as an ErrorEvent with the error message. The problem is only the destination: the coin screen to use is now GetCoinsActivity in com.prilevio.app.activities, and CoinActivity is the older one.

The fix is to swap the import and the startActivity type argument and leave everything else alone. That means the same error-code check, the main-thread scheduling and the ErrorEvent fallback. I don't add a new code path or a redirect inside CoinActivity, because each caller should name the screen it means. Other callers of CoinActivity probably still need a look.

ChatTest has a check that sending a rose with too few coins starts the coin screen. It compares against CoinActivity's class name, so it has to compare against GetCoinsActivity's instead, which pins down the new destination.